The cycle view sometimes shows the wrong cycle day. Around daylight-saving changes, a day that should be day 4 can show as day 3. The same error affects today's highlighted cycle day and the position of the last period day. Day numbers should always match the count of calendar days from the cycle start, whatever time-zone shifts happen in between.

Three places in the view turn a millisecond distance from the cycle start into a 1-based day number. They are the selected-day calculation, cycleDayToday, and lastPeriodDay. Each one subtracts the start millis, divides by DateUtils.DAY_IN_MILLIS with long integer division, and adds 1. Integer division truncates. When a DST transition falls inside the span, two local midnights three calendar days apart are one hour short of three full days. The quotient truncates to 2 and the view reports the previous day. In the other direction the span is one hour longer, which truncation happens to absorb, so the bug only shows up on one side of the year.

The simplest fix is to divide as a double and round to the nearest whole day before casting to int. That absorbs an hour's drift either way, as long as the inputs are local-midnight timestamps. I'd rather not rebuild the arithmetic around Calendar field differences, because the millis-based model is already in use and rounding is enough here. If todayMillis is not normalised to a midnight, rounding could push an afternoon forward a day, so that input still needs a look. A test should pin down a cycle that starts before a spring-forward date and check that three calendar days later gives day 4. It should also check the fall-back case and the plain case with no transition.